The user feed fragment loads its status pages through two private helpers named as if they fetch top-rated movies. Their names are callTopRatedMoviesApi and callTopRatedMoviesApiCached. The feed has nothing to do with movies, so the names mislead anyone reading the pagination code. The helpers should be renamed to say what they do: fetch a page of the user feed, either live or from the cached service. Behaviour must not change. This is a readability cleanup, done alongside similar renames in other screens.

In UserFeed, both the first-page load and the next-page load check isNetworkConnected(). When online they enqueue callTopRatedMoviesApi(). When offline they enqueue callTopRatedMoviesApiCached(). Each helper returns a Call<AllUserStatuses> built from currentPage. The live one uses movieService.getTopRatedMovies and the cached one uses cachedmovieservice.getTopRatedMovies. The names are unclear for this screen. They describe movies, while the response type and the fragment are about user statuses. That makes the online/offline branching harder to follow.

I'll rename the two private helpers to callFeedPage and callFeedPageCached. The names state that they fetch the current feed page, and say whether they come from the network or the cache. I'm deliberately leaving the service field names and the getTopRatedMovies endpoint method alone. Those are probably declared in a shared service interface that other screens also use. Renaming them would spread the change well past this file, and that needs a separate look. The helpers are private, so the rename only touches their four call sites in the two load methods. The callbacks, footer handling and use of currentPage stay exactly as they are.

There are no edge cases in behaviour, because this is a pure rename. The compiler will catch any call site I miss. The same cleanup is happening in the plan and timetable screens, with names like callPlanApi and timetableRequest, so the naming style should stay consistent across them. No new test is needed beyond confirming the project builds. Existing pagination behaviour should stay identical: the same page is requested online and offline, and the loading footer still appears and disappears as before.